The notification center's opportunity menu needs a test proving its choices are drawn apart on screen. Today the test only taps "Mark as read" by its text. It never checks that a tap on the visible words of each choice ("Mark as read", dismiss, cancel) lands on that choice rather than on an overlapping view. Overlapping choices would misroute real users' taps, so this matters.

Right now the opportunity menu test opens the center, checks that OP-1005 is unread, opens its menu through moreMenu, and taps "Mark as read" with UserTaps.tapIn on the sheet. That path finds the view by its text, so it can pass even when the choices overlap or one covers another. A real finger hits whatever lies on top at a point, not the view that matches the text. So for each choice I want to find the view showing those words with UserTaps.onScreen. Then I take its global visible rect and ask topAt(sheet(), centerX, centerY) which view is on top at the centre of that rect. That answer must be the same view. I pass the choice as the assertion message so a failure names it.

Dismiss and cancel are localized, so I fetch their labels through UiHelpers.getLanguageStringValue instead of hard-coding text. The check runs before the existing tap, so the read/unread and dismiss assertions stay as they are. I also extend the file's header comment to say the menu's choices are drawn apart.